The edit-medical-record screen no longer builds against the current layouts. It reaches into the base-info, history and current-admission sections using view names those layouts no longer define. It also fills the editable history and treatment fields by assigning plain strings to their text, which an editable field does not accept. The screen should again show the patient's details, the previous history and the admission data. Its character counters, radio group and sign request should keep behaving as before, in step with the read-only record detail screen, which reads the same sections.

Today the activity binds a record in bindData and wires editors in setListener. Both reach into three included sections, layoutBaseInfo, layoutHistory and layoutCurrent, through accessors such as tvName, tvCredNo, etZdDes, tvZdDesCount, etTreatment, rgRevistor and rbRevistorYes. The section layouts now name their views differently: patientName, patientGender, idCardNo and registrationNo for base info; zdDesEdit, historyEdit, illnessEdit and their matching …NumText counters for history; dateTime, department, treatmentEdit, treatmentNum, currentRadioGroup, checkFirstRadio and secondRadio for the current admission. The generated bindings follow the layout ids, so every old accessor fails to resolve. The detail screen is moving to the same names, which tells me the section layouts are shared and the ids are the ones to follow.

I could rename the ids back to the tv/et style, but that would mean rewriting shared layouts that other screens now depend on. It is less disruptive to rename every reference in this activity to the new names. The renames are mechanical, but I need to keep each pairing exact. principle goes to zdDesEdit, previous to historyEdit and irritability to gmHistoryEdit. presentHistory goes to illnessEdit, examineDesc to checkDescEdit and menstrualHistory to menstrualHistoryEdit. On the radio group, checkFirstRadio is the "no" button (revistor 0) and secondRadio is the "yes" button (revistor 1). I have to map them by meaning and not by their order in the old code.

The second problem is how the editors are filled. For an EditText, text is an Editable, so assigning a String does not compile. I will use setText for every editor: the six history fields and treatmentEdit. The read-only TextViews in base info and the current admission keep plain text assignment. I keep the explicit branch that sets "" when presentHistory is null or empty, so the empty-field behaviour stays visible in the code.

setText has side effects I want to keep. The comment says principle, previous, irritability, presentHistory, examineDesc, menstrualHistory and treatment reach mSignReq only through the TextWatchers. So filling the fields with setText has to fire afterTextChanged. That sets the counters, for example "n/20" for the chief complaint and "n/500" for the examination description, and writes the value into the request, with null for an empty field. This works only if setListener runs before the observed data arrives, which I should confirm. The same applies to the radio buttons: setting isChecked fires the group listener, and only then is revistor set. Any revistor value other than 0 or 1 still leaves the group unchecked.

The examine list is assigned in two places: once in the observer, and once when previousInfo is copied. It now becomes a copy via toMutableList. The request's examine field is probably declared as a mutable list, while the response exposes a read-only one. The copy also keeps later edits to the request from changing the response object. A null list stays null. The ID masking is unchanged: numbers of at least four characters lose their last four, and shorter ones show as is. This matches the guard the detail screen is gaining.

Beyond this file, the section layouts and the detail screen have to carry the matching ids. A test should open the screen with a record whose gender is not "1" and check that the menstrual history row becomes visible. It should check that each editor holds the right previous-info value, that the counters read the text length against 20, 200 or 500, and that mSignReq mirrors the fields, with null for the empty ones. It should also check that revistor 1 checks secondRadio and sets revistor to 1, and that mSignReq.examine equals the response's list but is a separate instance.